The first-run guide overlay classes sit in a package and carry class names that say nothing about what they do. Anyone reading the home tab fragment or the CAD files screen sees calls into them and cannot tell they drive the newbie guide. The package and classes should be named after their purpose, as a newbie guide and its manager. Every screen that shows a guide should use the new names, and guide behaviour should stay exactly as it is today.

Today FragmentTab1.showGuidePage1 closes any open guide first, so a repeated trigger never stacks two overlays. It then checks the static isAlreadyShowed for guide id 2. If that guide has not been shown yet, it builds a manager on the holding activity, highlights buttonTopMyManage with shape 0, and calls showWithListener with an OnGuideChangedListener nested in the guide class. CADFilesActivity follows the same pattern for ids 5 and 8. The name MelriRio is unclear, while the manager's own log tag is already "newbie_guide" and the guide class's doc comment says 新手引导. The code already describes itself as a newbie guide, so the rename brings the type names in line with that.

I'm moving both classes from com.melririo to com.newbieguide, as NewbieGuide and NewbieGuideManager. I'm keeping every method name, signature and constant: addView, close, isAlreadyShowed, showWithListener, the TYPE_GUIDE_* ids and addHighLightView. That way callers only change imports, field types and the nested listener reference. I'm also renaming the fields, mMelriRioManager to mNewbieGuideManager in the fragment and activity, and the manager's inner mMelriRio to mNewbieGuide, so nothing half-renamed is left behind. Keeping a deprecated alias under the old name would only prolong the unclear name, and I see no reason to keep one.

Every importer of com.melririo has to be updated, including files I haven't opened yet. Javadoc @see references need updating too. Layout XML, manifest entries and ProGuard rules that name the old package probably need a look as well. The "already showed" state is probably keyed by the guide type through AppSharedPreferences, not by class name, so guides users have already seen should stay hidden. A test should confirm that a seen id such as 2 is still suppressed, and that showing twice still closes the first overlay.